The parser for the options element still fills in the old options holder, while commands now read their settings from the session settings object exposed by the device configuration (slave ID, max PDU, count-limit enforcement, strict checking, long messages). The two no longer line up, so parsed options do not reach the object that execution reads. The options element should populate that session settings object directly. It should accept the same option names and ranges as before, and should still refuse the options a configuration does not offer.

Today `OptionTree` holds a final `owner` of type `Options`, and `childFor` maps each option name to a value parser with a setter that writes back into that owner. The bounds are fixed per option: slaveid takes 0 to 255, requestdelay, responsedelay, passdelay and replytimeout take 0 to `Integer.MAX_VALUE`, retries takes 0 to 100, and maxpdu takes 20 to 65534. The flags use `BooleanValueParser`. Five options are conditional. poll, singlevalue, continuepolling, responsedelay and passdelay are only offered when the matching field on the owner is non-null. Any other name returns null.

The trouble is the owner's type. Commands such as `HighLevelWriteCommand` now get a `SessionSettings` from `config.getGeneralSettings()` and read values through property getters like `getSlaveIdProperty().get()` and `getMaxPduProperty().get()`. An `OptionTree` that fills an `Options` instance therefore writes somewhere execution never looks. I want the tree to own a `SessionSettings` directly. That means retyping the `owner` field and the constructor parameter, and pointing every setter at the new holder.

The code suggests another route: keep parsing into `Options` and copy the result into a `SessionSettings` once the element ends. I'd rather not. That needs a second copy of every field plus a copy step that has to be kept in sync whenever an option is added. The tree's whole design is to write straight into its owner as each child element is parsed. Retyping the owner keeps that design and leaves the name dispatch, the numeric bounds and the null gating exactly as they are.

The null gating is the edge case I most need to keep. It reads `owner.poll`, `owner.singleValue`, `owner.continuePolling`, `owner.responseDelay` and `owner.passDelay` as fields. So `SessionSettings` must expose those five under the same names, and they must still be nullable, so that a configuration lacking them makes `childFor` return null and the element is rejected. If they were always non-null, every configuration would silently start accepting poll and the delay options, which changes behaviour. Unknown names must keep returning null.

The setter classes move to the new owner, and their new names are not descriptive. Examples are `TimeoutSetter` for slaveid, `ActiveSetter` for tracing, `IntegerSinkK` through `IntegerSinkP` for the integer options, and `ResultSetter2` and `FlagSetter22` for the flags. What those names stand for is unclear, and the names alone don't show which field each one writes. I'll check each setter's body to confirm it stores into the `SessionSettings` field for the option it is wired to. I also need to confirm every setter takes an `OptionTree`, and that no name collides with a same-named class used elsewhere in a different role. `ResultSetter2`, for instance, was previously used as a result node in the write-multiple builder. Beyond the setters, every place that constructs `OptionTree` has to pass a `SessionSettings`, and code that still expects `Options` probably needs updating too.

A test should parse an options element that sets each option. It should then read the values back through the `SessionSettings` property getters that commands use, for example that maxpdu lands in `getMaxPduProperty()` and enforcecountlimits in `getEnforceCountLimitsProperty()`. It should cover the range edges, such as maxpdu at 20 and 65534 and just outside them, and retries at 100 and 101. It should also check that poll, singlevalue, continuepolling, responsedelay and passdelay are refused when the settings leave those fields null and accepted when they are present.